The navigation helpers for leaving the detail screen are misleadingly named. One is called `load`, but it navigates to a screen after the interstitial. Another is called `showDialog`, but it opens a tab root after the ad. Callers read as if they preload content or pop a dialog. The names should say what actually happens, so the detail actions are easy to follow.

Right now the `Screen` extension `load(activity)` runs `navigate(activity.navController)` inside `adHelper.handle`. `showDialog(activity, inclusive)` runs `navigateTo` with the inclusive flag in the same way and always returns true. Neither loads anything or shows a dialog. In this file, case 1 calls `preloadPlacement.value.load(...)`, which reads like preloading even though it opens the screen above the current one once the ad is done. I'm renaming these to `navigateAfterAd` and `navigateToAfterAd`. That fits the neighbouring helper, which leaves for a tab root, and it makes the ad-then-navigate order explicit.

This is a pure rename, so behaviour and arguments stay the same. Here I only update the import and the single call. DetailFragmentAction also uses both helpers, in its fallback branches and in the local/remote branch, and needs the same change. I should search the project for any other callers of the old names. The compiler will catch whatever I miss. Tests only need to confirm that each action still triggers the same navigation after the interstitial.